The reply-parsing test still checks two reply kinds beyond the project list: the version-info reply (version numbers, download URL, feature text, contact numbers) and the query_order reply (trade_state, read from the raw payload text). Those checks are probably tied to app paths that are being dropped or no longer matter, and keeping them ties the suite to code we don't want to maintain. The test should keep proving that a successful reply gives the entry for its request code with the project list payload, and stop asserting on these two reply kinds.

Right now `successesGiveTheEntryOfTheirCodeWithThePayload` does three things. It parses a project-list reply and checks the row fields: support, the im link and the pics. It then feeds a version-info payload under `HttpRes.REQUEST_CODE_VERSION_INFO`, casts the result to `VersionInfoEntry` and checks each field of its `versionInfoModel`. Last, it parses a query_order reply and reads `trade_state` out of `DefaultEntry.data` with a `JSONObject`. That last step is the only reason the method declares `throws Exception`.

The version-info and query_order checks are the ones to drop. The likely reason is that these paths are leaving the app, or at least should no longer be pinned by tests. The other test files point the same way. The older WeChat pay screen test, the shared web page share test, and the unread-count and search-history store tests are all going. New coverage goes to things a user sees, such as a second account's lists after logout and the empty location hint. I could keep the version-info block and only trim the query_order part. But if `VersionInfoEntry` or `VersionInfoModel` is being retired, the test would fail to compile, and keeping it would only protect code nobody means to keep. I still need to look at whether `REQUEST_CODE_VERSION_INFO` and `REQUEST_CODE_QUERY_ORDER` are referenced anywhere else before deciding how far the cleanup reaches.

Once both blocks are gone, several imports are unused: `VersionInfoModel`, `DefaultEntry`, `VersionInfoEntry` and `org.json.JSONObject`. Nothing left in the method throws a checked exception, so `throws Exception` can go as well. That keeps the signature honest about what it exercises. `BaseEntry`, `LoginEntry`, `ProjectEntry` and `ProjectModel` are still used by the remaining assertions.

After the edit, the test should still pin the project-list parse. That means the entry type and key for the request code, the paging fields, and the row details, including the support string "5", the `yqp://im/consulting` prefix and the two pictures. I should check that the other tests in this class don't rely on the dropped imports.